The quick scaling calculation in DefaultScaleModel stores its working values in single-letter or throwaway locals (a, b, c, tmp). The comments have to say what each one holds, and anyone reading the step-length and decimal-place logic has to keep that mapping in mind. Give these locals names that say what they are, so the code reads without lookups. The calculated step length and decimal places must not change.

The quick scaling branch takes delta and computes base as the power of ten at or below it. It then divides delta by base, which gives a value in [1, 10) that is held in a. It walks _divideMap in triples (limit, step, decimals) and takes the first limit not below a. The step goes into b and the decimals into c, with the first triple's values as the fallback. Next it copies base into tmp and shifts decimalPlaces up while tmp is below 0.5 and down while it is above 5, keeping decimalPlaces within 0 to 10. The comment already has to explain that a is delta normalized, and "tmp" gives no hint that it tracks magnitude. That is the whole problem: the names hide the meaning.

I'll rename a to normalized, b to step, c to decimals and tmp to magnitude. I'll also reword the comments so they talk about the normalized value rather than "a". This is only a renaming. The loop bounds, the >= comparison, the fallback from _divideMap[1] and [2], the 0.5 and 5 thresholds and the 10 and 0 caps all stay exactly as they are. The worked examples in the comments (3.7 giving step .5 with 1 decimal, base 10 dropping to 0 decimals, 0.37 giving 2 decimals) stay valid. Nearby files get the same kind of tidy-up, such as dropping dead locals and giving vague parameters real names. A test that checks stepLength and decimalPlaces for deltas like 37 and 0.37 should give the same results before and after.